On the used-car stock management list, a booked car's action menu has an entry that should cancel the booking. Today that menu entry opens the draft menu, which has nothing to do with a booked car, so there is no way to take a car out of its booked state from the list. The entry should instead ask for a cancellation reason, show which car it is about, confirm the choice, and then put the car back on sale. A test should cover the whole flow from the list.

In UsedCarSourceManagerActivity, the click handler for a row's menu switches on the chosen action code. Case "5" is commented as a draft operation and calls showDraftMenu(carSource, position). For a booked car that slot is meant to be the booking cancellation, so the entry does the wrong thing. The order-cancel screen, UsedCarSourceOrderCancelActivity, already has a startWithPosition entry point that takes the car's full title, the row position and a request code. I will launch it from case "5" with carSource.getCarFullTitle(), position and REQUEST_CODE_REASON. That request code probably already runs through the list's result handling for other reason screens, so I do not need a second result path. I still need to check that the result for REQUEST_CODE_REASON actually sends the cancel call and refreshes the row when it comes from this screen.

The test goes at the end of the existing StockTest flow. Row 0 is the booked car. Clicking its tv_handle_2 shows a dialog with a ListView, and I pick item 0. The test captures the started intent and opens UsedCarSourceOrderCancelActivity from it. It asserts that tv_car_info reads "本田雅阁 2018款", which proves the title is passed through. It then clicks tv_submit, presses "确认" in the confirmation dialog, and feeds the activity's result code and intent back to the stock activity with receiveResult. That last step matters because Robolectric does not send the result back on its own.

The final assertion checks the fake store rather than the UI. The car with carSourceId "21" must reach carSourceState 1, meaning back on sale, and settle gives the asynchronous work time to finish. The test needs imports for ListView and for the cancel activity.